The graphics wrapper offers several names for the same operation: two image loaders, three ways to draw a scaled image, two text calls plus a "centered" one that does no centering, and a frame call next to drawRect. Worst of all, drawRect outlines with four arguments but fills with five. Screens pick names at random, so reading drawing code means checking what each alias really does. Each drawing operation should have one clearly named entry point, with outline and fill clearly told apart, and every screen should use those names. What appears on screen must not change.

Today GameGraphics piles thin aliases on a few real methods. newPixmap only casts the result of loadImage to BitmapImage. drawScaledImage and drawRegion both forward to the nine-argument drawImage. drawString and drawCenteredText both forward to drawText; the centered one does not center, and any centering comes from the Paint's alignment. drawFrame forwards to the four-argument drawRect, which outlines a rectangle from x,y to x + width - 1, y + height - 1. The five-argument drawRect instead fills with a colour, and fillRect with a colour only calls it. The four-argument fillRect darkens with Color.argb(160, 0, 0, 0). The problem is the overload pair: adding a colour argument silently turns an outline into a fill.

I keep one name per operation. loadImage now returns BitmapImage, so it replaces newPixmap, and callers that relied on the cast get the concrete type directly. The old newPixmap cast suggests loadImage already builds a BitmapImage, but I still need to confirm that the load path returns one so the new signature compiles. drawImage stays as the only scaled-draw method. drawText stays; I drop drawCenteredText rather than make it center, because making it center would change the output of every current caller. drawRect keeps only the outline meaning. The filling body moves under the name fillRect, and the darkening fillRect calls that version rather than drawRect. I considered keeping the aliases and marking them deprecated, but they add nothing, and the drawRect overload pair can't be fixed without a rename anyway.

Every caller has to move. In SubscriptionScreen the coloured drawRect calls for the switch squares and dividers become fillRect, and drawString becomes drawText. In AboutScreen and AnalyserScreen, drawScaledImage becomes drawImage and drawFrame becomes drawRect. The tricky spot is any five-argument drawRect left behind. Once the fill overload is gone, that call won't compile, and the compiler will point to it. Each such caller should become fillRect and not be reduced to an outline. Other screens that use newPixmap, drawRegion or drawCenteredText still need a search. For drawCenteredText callers I must check that their Paint already has CENTER alignment, so they look the same after switching to drawText.

Tests should pin down the meanings. The five-argument fillRect fills the full width by height in the given colour. The four-argument fillRect covers the same area with the 160-alpha black. drawRect with four arguments uses the stroke style and its inclusive bounds. loadImage returns a BitmapImage for each PixelFormat and still throws a RuntimeException naming the file when loading fails. A screenshot comparison of the subscription switch and dividers would catch any fill that turned into an outline by mistake.